The adapter behind the local music list in MarketingLocalMusicPlayActivity has a numbered name, MusicListAdapter2, that says nothing about what it does or how it differs from the other music list adapter. New readers have to open it to learn its purpose. It should get a descriptive name that says it serves the on-device music list, with no change in behaviour.

Today MarketingLocalMusicPlayActivity builds a MusicListAdapter2 from queryMusic() in onCreate, sets it on the music_list ListView, and keeps it in the musicAdapter field. The adapter is a BaseAdapter over a list of MusicData that tracks a playing position and play state so it can mark the current track. The only trouble is the name. The "2" suffix hides that this is the local-music variant. I will rename the class and its constructor to LocalMusicListAdapter and move the file to match. The activity then needs its import, the field type and the construction call updated. No logic changes.

I am renaming rather than folding this into the other list adapter, because the two probably differ in how they show play and pause. Merging them would change behaviour in a change that should only make the code clearer. Any other place that still refers to MusicListAdapter2, such as other activities or layouts, still needs a search. The compile is the main check. A quick manual run should confirm that the list fills and that tapping an item still marks the track.